The hook and trigger code returns bare integer status codes (2 to continue, 1 to skip, 3 to abort, 4 for an error), so readers have to guess what each number means. These results should read as the named status values that task classes already use, with no change in behaviour.

In HookFunctionProcessor, execPreRowTrigger and execPreExeTrigger return a literal 2 when their trigger list is empty. The comment on init also says execution only goes on when the result is 2. BaseTask.executeTrigger and several writer tasks use the same convention. I am replacing these literals with the named constants OK, NEED_MORE, EOF and ERROR. I assume those constants are in scope through BaseTask or an interface it implements. Their values still need checking, because the rename only keeps behaviour if OK is 2, NEED_MORE is 1, EOF is 3 and ERROR is 4.

The init comment has to change along with the code so that it names OK. Not every literal is being replaced in this pass. In MeasValWriterTask, comparisons like result == 1 and result == 4 stay numeric, and so does Object2DataMapper's return 4 after the ERROR check. A test should confirm that an empty trigger list still gives the continue value, which is 2.